The environment manager can fail with a cast error when it builds the Firebase base URL. It reads the CDN URL config from an untyped value and casts it, so anything other than a Firebase CDN URL object, including null, crashes the lookup. It also has to work with the reworked CDN environment types and the URL config's renamed fields. Separately, the environment provider contract now expects the manager to hold a CDN URL and a live CDN URL chosen at runtime, and to report the default CDN URL from app configuration.

Today `getFirebaseBaseUrl` gets the CDN environment from `CDNEnvironmentType.fromBuildType`, passing the build type and the selected environment's name. It then takes `firebaseCdnUrlProvider.cdnUrls().value` and casts it to `FirebaseCdnUrl`. The comment there says the cast fails for anything that is not that type, including null. The provider now exposes its value through a typed `urls` property, so I can read a `FirebaseCdnUrl` straight from it with no cast. That is better than guarding the cast with a safe cast and a fallback, because the failure can no longer happen at runtime. The type resolution now goes through `CDNEnvironmentType.resolve` with the same two inputs. I still need to check in the enum that this keeps the old selection rules.

The enum constants and the URL fields have new names, so the `when` has to follow: LIVE goes to `live`, URL_TWO to `pp`, URL_ONE to `npe`, and both URL_THREE and URL_FOUR to `int`. The last two match the old INT and PRODUCTION branches, so this keeps today's routing as it is. Whether two types should share the int URL is a separate question that still needs a look. The `when` stays exhaustive, so a new enum constant would force a compile error here.

The provider interface also now asks for CDN URL accessors. I back them with plain private strings that start empty. The default CDN URL comes straight from `appConfigurationProvider.cdnUrl`. The live CDN URL is only stored for now and nothing reads it yet. I should check which callers set these values. Tests should cover each environment type against its expected URL field, a get after a set for the CDN URL, the empty value before any set, and the default read from configuration.